The parcel wrapper for PickupTimeHeaderModel, like the other generated Parcelable wrappers, calls the identity collection through the single-letter methods a, b, c, d and e. That makes the read and write paths hard to follow. It is also out of step with wrappers that already call get. These calls should go through the collection's descriptive method names, and the parcel format and behaviour must stay exactly the same.

In readModel the wrapper reads an id and checks identityMap.a(id) to see whether that id is known. It then checks d(id) to see whether the instance is still being built, and throws the instance-loop ParcelerRuntimeException if so. Otherwise it returns b(id) cast to PickupTimeHeaderModel. In writeModel, c(target) returns an existing key or -1, and e(target) registers a new instance and returns its id. Judging by these uses, a is containsKey, b is get, c is getKey, d is isReserved and e is put. CropImageViewModel's wrapper already uses get alongside a and d, which supports that mapping.

I am renaming the calls one for one rather than adding helper wrappers. These wrappers follow a shared template, and the same rename applies to ProgressTuple, RestaurantListViewModel, PickupTimeModel and the others. I still need to check that IdentityCollection actually exposes containsKey, get, getKey, isReserved and put with matching semantics. In particular, getKey must still return -1 for an instance it has not seen. A round-trip test should pin this down. It should parcel a header holding the same instance twice and read it back, so the shared-reference path yields the same object. The byte order of id, code, name marker and string, then details, must stay unchanged.